HomeViewModel holds six paging search-result states named firstPagingState through sixthPagingState. From the names alone you cannot tell which category or leaderboard each one holds, so readers keep checking comments and callers. They should be given descriptive names so the code explains itself.

The leaderboard search sends tab index 1 to sixthPagingState, using the run event id. Any other index goes to fifthPagingState. A null runEventId makes it return early without touching either state. The names carry no meaning, so the comment here has to spell out which is which, and the KDoc on the declarations even adds "(fifth)" and "(sixth)" to help. I'll rename them to globalLeaderboardSearchResults and runEventLeaderboardSearchResults, and the four category states to runEventSearchResults, meetupSearchResults, teamSearchResults and userSearchResults, following the order in the existing KDoc. A pure rename is enough. I don't want to regroup them into a map or a sealed type, because the element types differ and callers read each state directly.

Every reference has to move together: the declarations, updateSearch, clearLeaderboardSearch, this function, and probably the composables that collect these flows, which still need a look. Behaviour does not change, so existing tests only need the new names. A check that tab 1 still writes the run-event state and that a null runEventId leaves both untouched is worth keeping.